The comment and like change event stores a feed id and a comment id in fields called offset and limit. Readers then have to remember that offset means feed id and limit means the comment or like being removed. The event and its users should expose these values under names that say what they are.

In onCommentChanged, FeedController calls matchesFeed with the event's key and getOffset(). It then passes getLimit() to bundle.removeComment or bundle.removeLike, depending on isKindZero. A comment exists only to explain that offset is the feed id and that limit is the value passed to removeComment or removeLike. The names come from paging, but this event carries no paging data. That confusion also reaches TimelineAdapter, which reads getOffset() as a feedId, and the other FeedController, which calls updateLike with getOffset() and getLimit().

I am renaming the fields, constructor parameters and getters on FeedPageEvent to feedId and commentId. A wrapper or a comment would only hide the naming problem, so the names themselves should change. Every caller has to switch to getFeedId() and getCommentId() in the same change, or the build breaks. The code comment here should be rewritten to match. Behaviour should stay the same. A test can build a FeedPageEvent and check that each getter returns the value passed to it, with the failure constructor keeping the ids too. It can also check that the right comment or like is removed only when the feed id matches.